The model's band-edit action has an unwieldy, unclear name that is awkward to use from tests or other callers. The model's action classes should follow one shorter naming scheme, so a test can build a band edit directly. The tune screen's behaviour must not change.

Today the tune screen's delayed edit handler checks whether `model.currentId` still equals `profileId`. If it does, it calls `model.update(profileId, ...)` with an `AppModelExternalSyntheticLambda8` built from a zero byte, the index, the model, the profile id, the band key and the edit lambda. If another profile has become current, the edit is dropped. The action class in the model package is moving to the shorter name used by the other model actions, alongside the `AppModelAction` to `AppModelLambda5` rename in `ProtocolButtons`. This call site has to follow, or it no longer compiles. I could keep the old name as a type alias, but that leaves two names for one class, so I update the import and the constructor call instead. The arguments and their order stay the same, and so does the current-profile guard.

A test should build the action directly and pin down its behaviour. With a key that matches no band, `current.bands[0]` must stay unchanged. With the real band id, the edit must apply. Turning a band into a high-pass filter must also clear its gain to zero. I still need to search the project for any other references to the old class name.